The chart data for a car depends on first finding the car record. When that lookup yields nothing, the refills are never loaded, so the fuel charts come out empty or fail. Charts should always be built from the refills for the given car id.

The ChartProcessor constructor stores the period, then calls RealmUtils.getCar(carId). It loads _refills through RealmUtils.getRefillsForCarId(carId) only when that car is non-null. So whenever getCar returns null, _refills keeps its default value. The chart methods such as getFuelChartData then work on a missing list, and probably dereference it. The refills query already filters by carId, so the car lookup adds nothing. The constructor never uses the Car object for anything else, and it costs an extra query. I will drop the lookup and the Car import, and assign _refills directly from getRefillsForCarId.

I am not adding a fallback such as an empty list inside the null branch. That would keep the pointless dependency on the car record. One edge case still needs a look: whether getRefillsForCarId can return null for an unknown id, or always returns an empty result. A test should pin down that a valid carId with refills yields populated chart sets. It should also check that an id with no refills produces empty chart data rather than an exception.